After a boss has been killed and its kill rewarded, further hits keep lowering its health below -1. The -1 value marks a kill that has already paid out, so once health drops under it, the next hit can grant experience again and restart the respawn timer. Defeated bosses should pay out exactly once.

Today, when the hero's attack lands on `this.boss`, the code always subtracts `this.attack` from `boss.health`. The reward branch then runs when health is at or below zero and not equal to -1. The comment says -1 means "already rewarded", and that branch is probably where health gets set to -1. The trouble is the next hit: -1 minus the attack is a value that is neither -1 nor above zero, so the guard lets it through and the hero earns another 100 experience (when `canScore`). The respawn handling, probably further down the branch, starts over as well.

The fix is to leave health at -1 once it is -1, and only subtract when it has some other value. I prefer this to making the guard smarter, because it keeps -1 a stable sentinel that other code can rely on. Setting `active = false` and the hit flash still happen on every hit. A test should hit a defeated boss several times and check that experience goes up only once and that health stays at -1.